The bookshelf mishandles order and payment messages. An order request just cancels the current order, so no payment starts. Payment results, auto-order and order-required notices, and network errors get no response. A network error leaves the progress dialog open. Users need proper feedback.

Today the bookshelf handler treats code 600 by calling OrderManager's cancelCurrent. It ignores msg.obj, which probably carries the order identifier, so the request is thrown away. Codes 601, 602, 607, 117, 112 and 119 get no case in this switch. A payment outcome never reaches OrderManager, and a network failure leaves any progress dialog spinning. I want 600 to start a payment with msg.obj as a String. I want 601 and 602 to share one branch that reports success as msgCode == 601, rather than two near-identical branches. Code 607 should toast the auto-order tip and 117 the order-needed tip. Codes 112 and 119 should hide the progress dialog before the network-error toast.

OrderManager needs startPayment and onPaymentResult. The string resources order_auto_tip and order_needed_tip must exist. I still need to check that every sender of 600 passes a String, or the cast fails. The comment on 3006 is wrong too: it forwards a book list whose books join the shelf in 3005, not a push message, so I fix it. A test should pin that 600 passes msg.obj through, that 601 and 602 map to true and false, and that 112 and 119 close the dialog.